The thread page's reply list is loaded and read from two threads at once. The WebView calls the JavaScript bridge methods on its own background thread. Meanwhile, network responses come back and update the shared reply list, the paging flag and the loading flag. Because nothing coordinates these threads, the page can render a half-appended reply list, miss a newly arrived page, or start a duplicate load. Access to this shared state should be made consistent across threads, so replies appear reliably and in order without duplicated or lost pages.

Right now `getReply`, `hasNext`, `getData_Reply` and `maodian` are `@JavascriptInterface` methods. The WebView invokes these on its JavaBridge thread. The Volley `onResponse` and `onErrorResponse` callbacks run elsewhere, probably on the main thread. All of them touch `mReplyList`, `hasNext` and `isLoadingReply`, and none of them are synchronized. So `getReply` can iterate `mReplyList.getDataList()` while `onResponse` is calling `append`. `hasNext` can read a stale value. Worst, `getData_Reply` does a check-then-set on `isLoadingReply`, which can race with the callback clearing it and send two requests for the same page.

I'll use the interface instance's monitor as the single lock. Marking the bridge methods `synchronized` is the least intrusive option. Inside the anonymous listeners I lock on `ThreadPageJavaScriptInterface.this`, because `this` there is the listener object and locking on it would guard nothing. I could switch to volatile fields or a concurrent collection instead. That would cover the individual flags, but not the compound update of appending a page, setting the current page and recomputing `hasNext`. It also wouldn't make the check-and-set in `getData_Reply` atomic. One monitor over all of it is simpler.

The `mWebView.loadUrl("javascript:updateReply()")` and `checkMoreButton()` calls stay outside the synchronized block in `onResponse`. Those scripts call back into `getReply` and `hasNext` on the bridge thread. Holding the lock while posting them isn't strictly a deadlock, but keeping UI calls outside the critical section avoids needless contention. The early `return`s for a non-zero `ret` or a `JSONException` sit inside the block, so they still skip the `loadUrl` calls as they do today. `maodian` only reads `mReplyList.getCount()` before posting to `mHandler`, so synchronizing it is cheap. Whatever the handler's Runnable touches later runs outside the lock. It's probably fine, but worth a look. Any other methods in the class that read these fields should get the same treatment. I still need to check the rest of the file for that.

A test should fire `getData_Reply` repeatedly from several threads and assert that only one request is enqueued per pending page. Another test should run `getReply` concurrently with simulated `onResponse` deliveries and check it never throws `ConcurrentModificationException`. After an error response, `isLoadingReply` must be false so the next call loads again. Once a page arrives with `getCount() == 0`, or with page index at or beyond page count, `hasNext` must be `NO_MORE` and further loads must be ignored.